The account screen's sign-out button uses an outdated way of calling the shared bordered button and the theme typography. Other account and address screens are being moved to the current component and typography API. This one should be moved as well, so the profile code builds against one consistent API. The button must look the same as now: same text style, padding, corner radius and colours.

Today `AccountSignOutItemLayout` imports the lowercase `typography` from `app.theme.typography` and calls `BorderButton` with resource-suffixed arguments: `paddingHorizontalRes`, `paddingVerticalRes`, `cornerRadiusRes`, and four colour slots. It passes `secondary_container_v2` for the background, the pressed background, the border and the pressed border. Sibling screens such as the deletion success layout, the account toolbar and the delete button are moving to `Typography` and to renamed component parameters like `corners`. This file needs the same treatment, or it falls out of step with `BorderButton`'s current signature. Some address files still import the lowercase `typography`, so I won't assume it is gone, but the account screens use `Typography`.

I keep every value as it is: the `bodyLarge` copy with `on_secondary_container_v2` and `FontWeight.Normal`, `margin_minus` and `margin_double` padding, `button_corner_radius_x_large`, and `secondary_container_v2` for fill and border. I pass `horizontalPadding`, `verticalPadding`, `corners`, `backgroundColor` and `borderColor`, and I drop the two pressed-colour arguments. I still need to confirm that `BorderButton` now has no pressed slots, or that its pressed colours fall back to the plain ones. Otherwise the pressed state could change colour where it used to stay flat. I'll shorten the comment to match. A screenshot test of the idle and pressed button is what should pin this down: the colours, corners and padding must be unchanged.